In the user center screen, tapping the feedback row or the settings row records a tracking event and nothing else. No screen opens, so users have no way to reach feedback or settings from there. Each row should open its own screen, feedback or settings, and should keep recording the same click event it records today.

Today `feedClick` and `settingClick` in `UserCenterFragmentNew` each call `PageTrackUtils.trackClick` with "qa_btn" or "setting" and then return. The comment even says these clicks open no screen. The tracking is fine as it is. What is missing is the navigation. I'll keep each tracking call first, then start the matching screen with a plain explicit Intent from `getActivity()`: `FeedbackActivity` for `ll_feed` and `SettingActivity` for `ll_setting`. I also need to update the comment so it matches what the handlers now do.

I don't need a PendingIntent or a new-task flag here, because we start from a live fragment inside a running activity. The other new helper builds notification intents, which is a different use. Both activity classes need to exist in `com.welnoro.loveclean.activity` and be declared in the manifest; I still need to check that they are. One edge case: if the fragment is detached, `getActivity()` can be null. Butter Knife clicks normally only fire while the view is attached, so I'm not guarding against it.

A Robolectric test should click each row and assert two things: that the next started activity is the expected class, and that the tracking call still happens. `SettingActivityTest` already covers the links from the settings screen onward.